In the schedule member list, group headers and groups can fall out of step. When the presenter section is empty, the guest members show up under the wrong header. Recycled rows also keep showing a stale name or number when a contact has none. Clearing the data does not refresh the list either. Each header needs to sit over its own members, rows must never show old text, and the list must update even when it is emptied.

Right now `setData` copies every inner list from `data` into `groups`, but it adds a header only for a non-empty section. If the presenter list is empty, `headers` holds just the guest label while `groups` still starts with the empty presenter list. The indexes then no longer line up, and the header-to-group pairing probably breaks. I'll add each group in the same branch that adds its header, so the two collections always match by index. I'd rather do that than keep empty groups and filter them out when rendering. The null-or-empty case matters too: `notifyDataSetChanged` is only called inside the non-empty branch, so clearing the data leaves the old rows on screen. I'll move the call outside the check.

In the child view, the name and number are set only when non-empty. A recycled holder therefore keeps the previous contact's text. Each branch needs an else that sets empty text. Tests should check the header and group counts when only guests are present, check that the list refreshes after passing null, and check that a recycled row for a contact without a number shows nothing.